HTTP calls in the Bilibili and music code go through a call class imported from e5 and a method named `c()`. Neither name says what it does. Every such call site should use OkHttp's own `RealCall` and its `execute()`, so the networking code reads clearly and is easier to maintain.

Right now `CleanTransferCode` imports `RealCall` from the `e5` package and runs its request with `new RealCall(client, request, false).c()`. Other files do the same thing through `e5.i_2(...).c()`. It is the synchronous execute of an OkHttp call, but nothing in the code says so. I'm pointing all of these at `okhttp3.internal.connection.RealCall` and calling `execute()`. The constructor arguments stay the same: client, request, and `false` for the web-socket flag. The surrounding handling is untouched. Here, any exception is still swallowed and Unit is returned.

I could wrap this in a helper, or switch to `client.newCall(request)`. I'm leaving that for later and doing a one-to-one swap, so behaviour at each site stays identical.

Every site needs the same change. That covers the upload, download, cache, notice, crash-log, share-link and the SongRepository fetchers. If any `e5` call reference were left behind, the build would have mixed types.

A test should confirm that a failing request still produces Unit with no response, and that the successful paths still return the response body.